The browser's start page (the search engine's home) shows nothing of the sites people visit most. Users have to open the separate most-visited screen to get back to them. The background-videos setting also seems to have no effect: whatever the user picks, tabs behave as if the default were chosen. Separately, when a found video carries exactly one alternative source, casting ignores that source. I'd like the top sites listed over the start page and hidden on other pages, with open, open-in-tab, bookmark and remove actions. The setting should be honoured, and the alternative source should be played.

Today `WebBrowser` sets the address bar on tab switch, in `openUrlInTab` and in `onPageStarted`, but nothing on the page reflects the user's most visited sites. The data already exists: `AppDatabase` keeps the visits, and `MostVisitedAdapter2` with its `MostVisitedListener` already knows how to render and act on `MostVisitedItem`s. So the plan is to reuse that adapter in a small `RecyclerView` (`R.id.most_visited_mini`) laid out with `RecyclerViewLinearLayout`, not build a new view. I'll show it only when the current URL equals `homeUrl()` and hide it otherwise, capping the list at eight entries.

I'll put the visibility decision in one private helper and call it from every place that changes what the user sees. That means the tab-switch path right after the address bar is set, `onPageStarted` (which already returns early for non-current views), and `openUrlInTab` only when the tab is not opened in the background, so a background tab doesn't toggle the list of the visible one. A null URL simply counts as not-start and hides the list. The comparison against `homeUrl()` is an exact string match. If the home page redirects or gains a trailing slash, the list will disappear, which is acceptable for now but worth keeping in mind. Each time the start page is reached, the adapter is rebuilt from `AppDatabase.getTopMostVisited` synchronously. For eight rows that should be cheap, though it probably runs on the main thread.

For the listener, `getAdapter` returns null because this mini list carries no ad adapter. `openUrl` goes through `loadAddress`, `openItem` opens a new foreground tab, and `editItem` maps to `addBookmark` with the item's URL and title. `removeItem` deletes by id via `AppDatabase.deleteMostVisitedById` and then re-runs the helper with `homeUrl()`, so the list refreshes in place.

The background-videos setting is read through `PrefsHelper.getPrefs(...).getInt`. The settings UI probably writes that key into the default shared preferences as a string, as list preferences do. In that case the int read never sees the user's value and always falls back to 3. I'll read it from `PreferenceManager.getDefaultSharedPreferences` as a string and parse it with `toIntOrNull`, keeping 3 as the fallback for a missing or non-numeric value. That matches how `BrowserPreferences` reads its own keys. Whether `PrefsHelper` is the same store elsewhere still needs a look.

For playback, `playVideo` and `playOrShowSources` both cast the video directly. I'll make `playVideo` delegate to `playOrShowSources`. When `video.otherSources` holds exactly one entry, it will call `MediaPlaybackHelper.loadMediaInfoAndPlay` with that source's `sourceUrl`, the page URL and the referrer. In every other case, zero or several, it keeps calling `startCastingVideo`. What that helper does with several sources still needs checking against the intended "choose from a list" behaviour.

Tests are being added alongside: Robolectric jobs tests against a local mock server, with the new service-host preference pointing outside lookups at it. The browser tests should pin down several things. The mini list should be visible on the home URL and gone after a page starts elsewhere. Removing an item should shrink the list. Opening a background tab should leave visibility alone. A string value stored under the background-videos key should change `getOpenTabsLimit`. The video tests should cover a video with a single alternative source going through that source.